The controller that owns the full-screen progress dialog is having its members renamed, and the task that shows that dialog still uses the old names, so it no longer lines up with the controller. It needs to track and report the dialog the same way as before.

Today, when the activity is resumed, the task calls owner.dismissAllDialogs(). If owner.fullScreenDialog is null, it creates a FullScreenDialogFragment, stores it there, shows it with its canonical class name as the tag, and reports it through owner.onDialogShown. ResultCallback now reads the dialog from owner.supportDialog2. It attaches a DismissCallback and schedules dismiss on that instance. CalibrationPresenter already reports shown dialogs through controller.logEvent. So this task has to write the same field ResultCallback reads and report through logEvent. Otherwise ResultCallback would look at an unset field, or the code would not compile once the old members are gone.

I am only swapping in the new field and method names. The null guard stays, so an existing full-screen dialog is kept and not shown a second time. The tag stays the same. Nothing else in the task changes. A test should check that running the task twice shows the dialog once and reports it once. It should also check that ResultCallback dismisses that same instance.